The serializer classes for our chat data models each call kotlinx's BuiltinSerializersKt.getNullable directly when they build childSerializers for nullable fields. MessageFeedbackReceipt does this for its third element, a nullable string. We want every model to get its nullable serializers from one shared project helper. That keeps the serializer code consistent across models and removes the scattered direct dependency on the kotlinx builtins class.

MessageFeedbackReceipt's serializer builds childSerializers as a plain string, a long, and then BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) for the third element. Sibling models do the same: MessageRatingResult, WebViewRoute, MessageFeedbackDetails, MemoryEditErrorInfo and ChatAttachment each wrap their nullable elements through the kotlinx builtins call. I'm replacing those calls with ChatContentWriter.asNullableSerializer so nullability wrapping lives in one place. I'm doing it across all the models at once rather than only here, because that is the point of the change. I'm not defining new per-class nullable constants, because the helper already takes any inner serializer.

Once the call is gone, this file drops the BuiltinSerializersKt import and imports ChatContentWriter. The array order and the set of wrapped elements stay the same, so descriptor indices stay aligned. A test should round-trip a receipt with the third field null and non-null. It should also check that the descriptor's third element still reports itself as nullable, which would show the helper behaves like getNullable. Other files that still use the builtins call need a look.